The answer-option adapter sets view visibility with bare numbers (8 and 0), and so does its parent adapter. A reader has to remember which number means hidden. The visibility handling should say plainly what it does so it is easier to review, with no change in behaviour.

In onBindViewHolder, AnswerPagerQuestionAdapter first resets each holder to the default look, hiding holder.imageView with setVisibility(8). Then, for the chosen row in confirm mode, it shows the icon with setVisibility(0). The values are correct, 8 being GONE and 0 being VISIBLE, but nothing in the code says so. In AnswerPagerAdapter this was serious enough that a comment had to spell out the mapping for the reminder text view.

I'll replace the literals with View.GONE and View.VISIBLE in both adapters, in every place where visibility is set or compared, including the getVisibility() check in onChoose. Once the constants are used, the "0 is VISIBLE, 8 is GONE" comment is no longer needed and can be shortened. The constants have the same values, so rendering doesn't change. The only thing to confirm is that android.view.View is imported in each file. No new test is needed beyond checking that the correct/error icon and the reminder still show and hide as before.